The crash-reporting task handlers build their result maps with a custom map class from the bridge package, which ties this task code to that bridge package. The result maps should be ordinary standard-library maps, and the bridge import should no longer be needed here.

Two branches of MultiTask build a result map with CompactMap(0). One sets collection enabled and then reports isCrashlyticsCollectionEnabled. The other checks the app and fills the same key when the app name is "[DEFAULT]". Both maps are typed as AbstractMap<String, Any?> and passed to result.setResult. Beyond a few string keys with boolean values, nothing here uses CompactMap behaviour, so the custom type only adds a dependency on app.bridge.

I'll use a plain HashMap(0) with the same declared type, so the calls that put values and set the result stay as they are. The import of app.bridge.CompactMap goes away. Whatever reads these results might check for CompactMap or depend on its iteration order, so I need to look at the consumers of TaskResult before I trust the swap. A test should check that both branches still return a map whose isCrashlyticsCollectionEnabled value matches CrashlyticsPlugin.isCollectionEnabled.